In the resume-filling screen, the dialog that asks for a résumé title before upload is named as if it were a login or logout dialog. The method, the dialog field and its two buttons all carry login or logout names, and the self-description value sits in a variable named after something else. Anyone maintaining the upload flow is misled about what the dialog does and what gets sent. The names should say what the code does: a title prompt with cancel and confirm buttons that sends the self-description. Behaviour must stay exactly the same.

Today, when the resume-filling screen passes its check that all twelve required flags are set, it calls LoginDialog2. That method builds an AlertDialog, stores it in logoutDialog1, shows it, and inflates dialog_titlayout into its window. The layout holds a title EditText prefilled with the name and position. The view with id upload_from_local is held in a TextView called logoutcancel and only dismisses the dialog. The one with id pic_cancel is held in logoutconfirm and does the upload. Confirm reads the self-description into a local called qiwangworlk, which seems to mean expected work, and puts it under the "self" key. Confirm also refuses an empty title and otherwise posts to HttpUrl.resume with request code START. Nothing here touches login or logout.

My plan is a pure rename. The method becomes showTitleDialog, the field titleDialog, the buttons cancelTv and confirmTv, and the local self, which matches the parameter key it fills. I'm not touching the view ids, even though they are odd: upload_from_local is cancel and pic_cancel is confirm. Renaming ids would mean editing the shared layout XML, and the publish dialog in PublishNeedEquipment, which inflates dialog_avatar, has the same id/role mix-up. Naming the variables by role and leaving the ids alone keeps the behaviour identical. I could also rework the dialog, for example setting the view through the builder instead of after show(), but that would change focus and keyboard handling. The existing comment about clearing FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM depends on the current order, so I'm keeping it.

Other things have to follow. The only caller in this file, the required-field check in shangchuan's area, has to call the new name. The comment near compressImage says the bytes are used for the "fil" part in LoginDialog2, and it needs to point at showTitleDialog. Every place that uses the field has to be covered: the show, the getWindow calls, setCanceledOnTouchOutside, both dismiss calls, and the two getWindow calls for flags and soft-input mode. Missing one won't compile, so the compiler checks this for me. The method is private, so nothing outside the class can call it. Still, I should grep the project for LoginDialog2 in case some reflection or XML onClick uses it, though that is unlikely.

The same cleanup is happening in sibling screens. In those places logoutDialog becomes publishDialog, the AdapterView1 constructors stop naming a TextView parameter imageView, QuestionDetailActivity's swapped userid and answerid become questionId and askerId, and ExpertsClassificationActivity's title becomes classId. I'll use the same cancelTv and confirmTv pair here as in PublishNeedEquipment so the two dialogs read alike.

One edge case needs care. The new local self has the same name as the "self" key and probably the same name as a field on APP. Since it is a local inside the lambda, APP.self is still reached through its qualifier, and the local doesn't clash with anything. I also need to check that no field named self in this class would be hidden in a confusing way. The skill and title1 locals stay as they are.

There is no behaviour to test beyond keeping things as they are. A check should confirm that with all fields filled, the title dialog appears with "name-position" prefilled. Cancel (upload_from_local) should close it without a request. An empty title should block the upload. Confirm should post to the resume endpoint with code START, with "self" and "skill" taken from the TextViews on screen, and should then dismiss the dialog. The keyboard should still open for the title field.